When a dispatch in ViewEventHandler changes only the last key and leaves the end position where it was, no new location is published on the event bus. Listeners keep a stale key. Any change in cursor or key should publish an up-to-date location.

After a dispatch, the handler compares the new `dispatchInfo.endPosition` with `currentCursor`. It also calls `AutoClose.isEqual(oldKey, oldKey)`, which compares `oldKey` with itself, so that half of the condition can never be true. Publishing therefore depends only on the position moving. Even when it does publish, `KeyLocation.of` receives `oldKey`, so the published location carries the pre-dispatch key and not the one the dispatch ended on. Both faults come from using `oldKey` where `dispatchInfo.lastKey` was intended.

The fix is to compare `dispatchInfo.lastKey` against `oldKey` and to build the new `KeyLocation` from `dispatchInfo.lastKey`, keeping `oldLocation`, `newCursor` and the trailing `4` unchanged. Null keys should be handled by `AutoClose.isEqual`, which probably handles nulls, but I should confirm that. Tests should pin three cases: a position-only move publishes a location with the current key, a key-only change now publishes, and a dispatch that changes neither publishes nothing.